The loading dialog in our base fragment misbehaves. Calling the show method twice leaves the first dialog on screen with no way to close it. Dialogs created after the first one can be closed by tapping outside them, unlike the first. A dialog still showing when the fragment is destroyed is never closed. Calling the dismiss method after the fragment has detached crashes with a null activity. I want a single loading dialog with consistent cancel behaviour, cleaned up with the fragment, and a dismiss call that is harmless once detached.

Right now onCreate builds mProgressDialog and sets it cancelable but not cancelable on touch outside. showProgressDialog then builds a fresh ProgressDialog and overwrites the field without touching the old one. So any dialog still visible becomes unreachable, and dismissProgressDialog only ever closes the latest one. The new dialogs also skip both cancel settings and fall back to the framework defaults, so they behave differently from the first instance. onDestroy does nothing with the dialog. dismissProgressDialog calls getActivity().runOnUiThread directly, which throws a NullPointerException if a worker thread finishes after the fragment is detached.

My plan is to keep the create-a-new-dialog approach but make it consistent. Before replacing the field I dismiss whatever is already there, which also covers the unshown instance from onCreate. Then I apply setCancelable(true) and setCanceledOnTouchOutside(false) to every new dialog. I could reuse the single instance from onCreate and just call show, but rebuilding keeps the dialog bound to the current getActivity(), so I'll stay with rebuilding. The comments in onCreate and showProgressDialog need updating to match. In onDestroy I dismiss the dialog before calling super. In dismissProgressDialog I read getActivity() once into a local, return early if it is null, and post the existing try/catch dismiss through that local.

Tests should check three things. Two calls in a row leave only one dialog showing. Every dialog keeps the same cancel settings. Calling dismiss after detach neither throws nor does anything.